The fragment base classes check, in onAttach, that a fragment is not reattached to a different activity, and they do this through the project's own validation.ArgumentChecks helper. The check should go through Hilt's standard precondition helper instead, so that the fragments depend on Hilt's internal checks and not on a separate local validation utility.

Right now Hilt_InboxFragment's onAttach calls super.onAttach, then runs ArgumentChecks.checkArgument. The condition is that inboxContextWrapper is null or ComponentManager.findActivity on it returns the same activity, and the message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep the condition and the message exactly as they are and only change which helper evaluates them. I swap the import to dagger.hilt.internal.Preconditions and call Preconditions.checkArgument with the same two arguments. Both take a boolean and a message, so the call shape does not change.

The same edit has to land in every fragment that uses this check: Hilt_HiltFragment, Hilt_BaseFragment, Hilt_BaseComposeFragment, Hilt_PickupStoreInboxFragment, Hilt_CampaignsFragment, and any others. That way no fragment still imports validation.ArgumentChecks. I need to confirm that Preconditions.checkArgument throws the same kind of exception as the old helper. A test should attach a fragment, detach it, and reattach it to a different activity, then assert the failure and its message. It should also check that reattaching to the same activity still succeeds.